In the batch add product screen, a submit the server rejects leaves the entered prices changed. On submit the price of every row is turned from yuan into fen, and that change stays in the list the user edits. If the request fails and the user taps submit again, the prices are multiplied by 100 a second time, so wrong amounts are sent. Prices in the form should stay exactly as the user typed them, however many times the user submits.

Right now the submit click loops over `beanList` and changes each `BatchAddProductBean` in place. It sets an empty price to "0", then writes back `Math.round(Double.parseDouble(price) * 100)` as a string. After that `requestGoodsBatchAdd()` sends that same `beanList`. The rows the adapter shows and the rows sent to the server are the same objects. So a failed submit leaves them in fen, and the next submit scales them again. The fix is to do the conversion on copies. `requestGoodsBatchAdd` will take a `List<BatchAddProductBean>` of items to send instead of reading the field.

I could convert back to yuan in the failure callback. But that spreads the fix over every error path, and round-tripping through doubles can drift. A copy per row is cleaner. The bean probably has no copy constructor, so I'll make a deep copy with a Gson `toJson`/`fromJson` round trip. That brings in every field without listing them, and `beanList` is never touched. This relies on the bean surviving Gson serialization. That probably holds, since the model sends it as a request body, but it's worth a look. An empty price still goes out as "0" on the copy only, so the displayed row stays blank. A non-numeric price would still throw in `parseDouble`, just as it does now.

A test should make the request fail, then submit again. It should check that the second request sends the same fen values as the first, and that the visible rows still hold the typed prices.